Composable code across the app gets the empty modifier in two inconsistent ways: `Modifier.Companion.$$INSTANCE` in some places and `Modifier.Companion.b` in others. Both point at the same companion object, but the forms are opaque and mixed, which makes the UI code hard to read and maintain. Every site should refer to it uniformly as plain `Modifier.Companion`.

In this file, `AppointmentScreenKt`, both the add-appointment title block and `AppointmentContent` store `Modifier.Companion.$$INSTANCE` in a local `companion`. The title block passes it through a padding call with 16, and `AppointmentContent` passes it to the fill-width helper `g_2.g`. Elsewhere the same object is spelled `Modifier.Companion.b`. Both spellings should resolve to the single companion instance, so this is a naming cleanup rather than a behaviour change. That needs confirming before I rely on it. Mixing the two forms makes readers wonder whether they are distinct objects, which is the cost I want to remove.

I'm normalising to `Modifier.Companion` rather than picking one of the two accessor fields. That is the idiomatic way to name the empty modifier, and the local variable is already typed `Modifier.Companion`, so its type doesn't change. The same substitution goes through the other composables: padding helpers, default-modifier branches such as `(flags & 1) != 0` and `(defaults & 1) != 0`, placeholders and spacers. Nothing else about padding, arrangement or alignment should change. A check worth having is a project-wide search showing no `$$INSTANCE` or `.b` companion accessors remain, plus a build. Rendering should stay exactly as it is.